The permission helpers define seven one-line aliases that all just forward to openSetting: runAction, runWithPermissionCheck, runOnPermissionCheck, runWithActivity, withPermissions, requestPermission and requestPermissionSetting. Each camera screen calls a different alias for the same "send the user to settings, then re-check on return" step. This makes the code hard to read and search. I want one name used everywhere.

In PunchActivity.initPermission, the denial callback of checkPermissions calls runWithPermissionCheck. That is only `openSetting(onComeback)` under another name. When the user comes back from settings, the lambda checks AndPermission.hasPermissions against perArray. If permission is still missing, it shows the toast and finishes. CameraActivity, FeedbackH5Activity, WebViewActivity, CaptureVideoActivity, ExternalH5Activity and ReportCarBrokenFragment follow the same pattern, each through a different alias. The aliases add nothing, so I drop all seven and call openSetting directly.

Each call keeps the same receiver, so behaviour does not change. Here the call swaps runWithPermissionCheck for openSetting with the same trailing lambda, and the import changes with it. For requestPermission and requestPermissionSetting, the named argument becomes onComeback, the parameter name of openSetting, in place of the removed wrappers' doFail and permissionResp. withPermissions(this) becomes a plain receiver call. Once the aliases are gone, every file that imports them must be updated or the build fails. A grep for the seven names should find nothing. I would also check by hand that denying the permission still opens settings and that the screen still closes when the permission stays missing after returning.